On the mixing player screen, pausing shows the wrong icon. When a user taps play/stop to pause, the button shows the pause icon instead of the play icon, and resuming shows the play icon. Also, when a user watches a rewarded video to the end and then closes it, the download is triggered twice. Fix both so the icon matches the state and one download starts.

In PlayMixingActivity the play/stop click handler sets the wrong images. When AudioService.isPlay is true it pauses and sets R.drawable.pause, and otherwise it sets R.drawable.play and resumes. I need to swap these two images so a paused player shows "play". The rewarded video listener has a second problem. onRewardedVideoCompleted calls startDownloading, and onRewardedVideoAdClosed calls it again without any check, so a video that is watched through and then dismissed starts two downloads. The ad callbacks come in that order, so I'll keep an isCompleted flag inside the anonymous listener. Completed sets it, and closed downloads only when it is still false. That keeps the early-close path working. The flag lives in the listener and loadRewardedVideoAd creates a new listener each time, so each ad starts clean.

For tests, the existing play/pause test in PlayMixingActivityTest should assert that the ImageView's drawable came from R.drawable.play after the pause tap. A new test should pull the listener out of mRewardedVideoAd by reflection, fire completed and then closed, and assert that exactly one dialog was shown and that it closes. The same double-download pattern probably exists in SleepPlayActivity, and its test should check it the same way.